Several commands still depend on Guava's Files.copy just to copy a file's bytes into a stream or another file. We want these copies to stop needing Guava, so the dependency can be dropped. Zip archives, exported attachments and moved attachments must still come out the same.

The debug-data zip command walks the files, opens a ZipEntry for each one with putNextEntry, and calls Guava's Files.copy(file, zip) to write the contents. After that it calls closeEntry. The attachment commands use Files.copy the same way, either into an OutputStream or from file to file when renameTo fails. Guava is used in each of these places only for this one call. Kotlin's stdlib is probably already on the classpath, so ByteStreamsKt.copyTo(in, out, bufferSize) does the same job from Java.

Files.copy opened and closed the input file itself, so I now have to open a FileInputStream in try-with-resources. That stream must close on its own, and the ZipOutputStream must stay open for the following entries, so it goes in a separate try block. I pass a buffer size of 8192 explicitly. The other Files.copy call sites need the same rewrite. After that I still need to check whether any Guava usage remains before the dependency is removed. A test should zip a couple of files and check that each entry holds the exact bytes of its source file.